Several calls in the RSS and audio code pass bare literals where Android already has named constants. Examples are a plain 0 for the shared-preferences mode and for menu item order, plus hand-computed day lengths and a "mounted" string. Readers have to know the framework's values to follow the code. Replace these with the framework's own names, keeping behaviour the same.

In RSSContentActivity, the refresh-dates preferences are opened with getSharedPreferences(..., 0), and the share item in the options menu is added with order 0. Both literals are correct, but a reader has to remember that 0 means private mode and "no particular order". I will switch them to MODE_PRIVATE and Menu.NONE, which have the same value of 0. So the preference file, the lookup by channelIdString and the menu ordering should stay exactly as they are. The same swap belongs wherever the RssRefreshDates file is opened: in RSSActivityBase and in RssService, which writes the dates. The playlist manager's preferences need it too.

The audio screen has similar cases. 24 * INTERVAL_HOUR becomes INTERVAL_DAY, and in the playlist manager 86400000L becomes DateUtils.DAY_IN_MILLIS. The "mounted" string becomes Environment.MEDIA_MOUNTED, and the context-menu order arguments become Menu.NONE. I am replacing values only, not changing logic, so no test should see any difference. At most, a check that the share item still appears and the refresh date still reads back would confirm that.